Several composables on this screen no longer line up with the state and resource code they read. The author view still expects the old names for the standalone-books list and the per-series label map, and the localized titles, headers and hints still go through an old formatting path instead of the project's shared string formatter. Sibling screens are being brought up to date the same way. The hourly listening title, the author series and standalone headers, the library-change confirmation and the skin export hint should all keep working and showing the same text as before.

Right now this lambda builds its localized strings by calling format on something named fmt. That covers the hourly listening-calendar title, the two author section headers, the library-change body and the skin-editor export rename hint. Each call passes a resource key, an Object array of arguments and the current composer. For the author screen it reads seriesByAuthorUiState.standalone for the standalone list and seriesByAuthorUiState.seriesLabels for the per-series label, looked up by Integer.valueOf(seriesDto.getId()).

The need comes from the UI state and string helpers having moved ahead of this file. The author state now probably names those fields standaloneBooks and seriesGenreLabels, and the shared formatter is StringResources.format, which takes the same key, argument array and composer. The sibling lambdas are being updated the same way for their own state classes: goals becomes listeningGoals, primaryItems and secondaryItems become favoriteAuthors and favoriteSeries, and some fields move behind getters. So this is one coordinated rename, not a change in behaviour. Where fmt comes from is unclear to me, and I won't depend on it.

I'll change only the references and leave the call shapes alone. Each format call keeps its exact key string and argument array. The hour still goes through HourFormatter.formatHour(hour, settings), the library body still passes currentName plus PreferenceLabels.displayName with null mapped to "", and the export hint still passes skinEditorUiState.exportName. I could add local wrappers or aliases to keep the old names alive, but that would leave two ways to format strings and hide the state field names the rest of the code is moving to. A direct rename matches what the other files do.

The composition structure has to stay exactly as it is. The replace-group keys 2049067547 and 2050174495 stay, and so do the emptiness checks on series and standalone. An empty list must still emit only an empty replace group. The local variable can stay named standalone so that the header count and isEmpty check don't change. The series label condition, selection == null or selectionApplied, is unchanged, and a series id missing from the map still gives null from get, so items without a label look the same. The cast to String on the map value stays.

Other places probably need the same treatment. Any other reader of standalone or seriesLabels on the author state, and any remaining fmt.format callers in other lambdas, need a look so that nothing still points at the old names. The state class itself also has to actually expose standaloneBooks and seriesGenreLabels as fields, because they are accessed directly and not through getters. I need to check that rather than assume it, since some of the sibling state classes are moving to getters instead.

A test should pin down the rendered text. The series header should show series.size() and the standalone header should show the standalone count. Each header should be absent when its list is empty. The series label should appear when there is no selection or the selection is applied, and should be absent otherwise or when the id has no entry. The library-change body should format correctly when the new value is null. The hourly title should contain the hour formatted by the user's settings. The export hint should include the export name.